The ad action callback still depends on coroutine-scope, state-flow and reference-holder types with unclear names that nothing else in the project uses any more. Other screens now use the standard Kotlin coroutine types. This file should use them too, so it builds against the rest of the project and reads plainly.

Today `ActionCallback` imports `app.coroutine.z_2` and `app.flow.e1`, and in the splash path it builds `adHolder` with `kotlin.jvm.internal.f0_2()`. Neighbouring files have already moved their scope parameters and lambdas to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. That leaves this file tied to types that no longer line up with its callers. I import `CoroutineScope` and `MutableStateFlow` under the existing aliases `z_2` and `e1`, as the input screens already do, so every use in the body stays as it is. A full rename would touch far more lines for no change in behaviour.

For the holder I use `kotlin.jvm.internal.Ref.IntRef`. I still need to check that `AdPlatformLoader.tryNextSplash` takes that type and uses it as a mutable int across attempts. The remaining `c0_2` and `l0_2` imports keep their unclear names for now. A test should confirm that the splash path still shares one `requestId` across all platforms tried, calls `onNoAd` when nothing is available, and still compiles with these types.